The vibration check in ViewGroupTool reads the launch intent and a stored preference through members of LocalDataService and PreferenceService whose names are unclear (ˏ and ˊ). That makes the logic hard to follow and maintain. The call site should use descriptive accessor names, with unchanged vibration behaviour.

Right now vibration starts out enabled. It is turned off if the intent held by LocalDataService carries the "tools-vibration-disabled" extra. Otherwise, when the context's package is "com.aviary.android.feather", the value comes from the "feather_app_vibration" boolean preference. The logic is fine. The trouble is that the intent is reached through a field named ˏ and the preference through a method named ˊ, so a reader can't tell what either one is. I'm renaming them in the services to intent and getBoolean, and this call site has to follow.

I could add well-named aliases and keep the old members alongside them. I'd rather not, because the unclear names would stay reachable and keep spreading. That means every other caller of these members across the project needs updating in the same change. A project-wide search should find them, and the compiler will flag any I miss.

A test should pin down three cases. The extra alone disables vibration. Inside the feather package the preference value is used. Otherwise vibration stays on.